The zoom animation setup uses local names that say the wrong thing. The value called `speed` is really the length of each zoom window in milliseconds. The value called `right` is used as the second offset passed to each `ZoomEvent`, which is probably the vertical direction, not a horizontal one. Anyone tuning the sequence is misled by these names. Please give them names that match their meaning, with no change to the timing or movement of the animation.

Today the zoom scene builds an `AnimationSequence` from seven `ZoomEvent`s on `zoomTex_1`, with windows that deliberately overlap. Four of them end at a start time plus `speed`, where `speed` is 3000. That is added to millisecond start times, so it is a duration, not a rate. Calling it `speed` invites someone to raise it to make things faster, which would actually make the windows longer. Likewise `left` and `right` are passed as the two offset arguments. `right` holds 4, and pairing it with `left` suggests a horizontal range. Before I rename it I want to check the `ZoomEvent` constructor's parameter order, because it probably takes the second value as a vertical offset. `down` matches that reading.

I am renaming the locals rather than inlining the literals. Seven calls share these values, and keeping them as named variables keeps the sequence easy to tune in one place. The explicit 14000, 5000 and 2000 end times and `scale` keep their current values. This is a pure rename, so behaviour must stay identical: every event keeps the same start, end, offsets and scale. A test, or a quick visual check, should confirm that the event windows and offsets match what they were before. The same naming cleanup is going into other scenes and helpers at the same time, and it is equally behaviour-neutral there.